The axis text paint in the chart base class has its colour set inline, and the colour and text size are not stored anywhere subclasses can reach. Charts such as the heart-rate chart need both values to draw their own labels so they match the axis text.

Right now the init code in BaseChart creates mAxisTextPaint and passes the pedometer_target_text_info colour straight into setColor. That leaves no field holding the colour, and no text size is loaded at all. A subclass that draws extra labels would have to fetch the same resources again, and its labels could drift from the axis styling. I'll read the colour into mTextColor and load mTextSize from the heartrate_chart_target_text_size dimension. Then I set the paint colour from the field, so the paint and the field always agree. The font metrics are still taken right after, so they stay consistent.

Those two fields probably still need declaring in the class. I also have to check whether mAxisTextPaint gets mTextSize applied anywhere. If it doesn't, the fetched size won't affect the axis text, and the metrics would come from the paint's default size. That needs a look. getDimensionPixelSize gives an int, so the field type has to match. A test should check that the paint colour equals mTextColor and that mTextSize equals the resource dimension.